The binding implementations take their binding component as an unclear, opaque type (c42, or in some places BindingComponent or unnamed.DataBindingComponent). They should instead take the standard data binding component type, so the constructors line up with ViewDataBinding and mapBindings. The signatures then read clearly and compile against the library's API.

ActivityWorkUserRolesBindingImpl imports unnamed.c42 and uses it as the type of bindingComponent in both constructors. The public constructor passes that value to mapBindings. The private one passes it to super along with a local field count of 2, which covers data.listState and data.pageState. mapBindings and the ViewDataBinding constructors in androidx.databinding probably expect androidx.databinding.DataBindingComponent. The unclear c42 type gets in the way of reading the code and of matching the library API. I will switch the import and both parameter types to DataBindingComponent and leave the constructor bodies unchanged: the slot count of 5, sIncludes, sViewsWithIds and the field count.

The same replacement is needed in the sibling binding impls. Some use c42, one uses a type called BindingComponent, and DeviceBottomCustomDialogBindingImpl uses the fully qualified unnamed.DataBindingComponent. The generated component interfaces and any callers that construct these impls probably need a look too. A test should build the project and inflate this layout through DataBindingUtil. It should check that the view tree is still mapped and that updates to listState and pageState still reach the status view and the refresh layout.